In MapFragment the fields behind the two delayed actions have numbered names: timer1 and handler1 for opening the payment screen, and timer2 and handler2 for opening the dialer. There is also a separate timer field. The numbers say nothing about what each pair does. A reader has to trace each one to onConfirm or callPhone to tell them apart, and it is easy to cancel or send to the wrong one. I want the fields named for their purpose, with no change in behaviour: both actions should still fire after the same delay on the main thread.

Right now onConfirm creates a new Timer in timer1 and schedules a task that, after 500 ms, sends a message with what set to 1 to handler1. The callback of handler1 starts WXPayEntryActivity and then cancels timer1. callPhone does the same with timer2 and handler2. The callback of handler2 builds a dial intent, sets FLAG_ACTIVITY_NEW_TASK, starts it and cancels timer2. The fragment also has a field simply called timer, so three similar names sit side by side, and nothing but the call sites ties each one to payment or dialing.

I am renaming each pair for what it does: timer1 becomes payTimer, handler1 becomes payHandler, timer2 becomes dialTimer, and handler2 becomes dialHandler. I leave the plain timer alone, since it serves something else. The Javadoc on onConfirm and callPhone names the handler, so I update those comments too, or they will refer to names that no longer exist. I considered folding both flows into one shared timer and handler, told apart by different what values. But both messages use what equal to 1, and neither callback reads it, so that would change behaviour rather than just naming. It would also couple two unrelated flows, so a plain rename is the smaller, safer step.

The fields are package-private, so before renaming I need to check that no other class in the same package reads handler1, handler2, timer1 or timer2. The search should cover this whole fragment, not just the spots I know about. Anything that still uses the old names will fail to compile, so a clean build catches most misses. Behaviour should be identical: the same 500 ms delay, the same intents, and each timer cancelled by its own callback. A test, or a manual check, should confirm that confirming a payment still opens the pay screen and calling still opens the dialer, each after the delay.